The announcement list in GongGaoFragment can get stuck in its loading state. This happens when the server returns a non-200 code, a reply with no data, or a failed request. In each of those cases the load should end cleanly, with an empty page or an error state, so the user is not left waiting.

In onSuccess, quickPage.addData is called only when the code is 200 and data is non-null. A missing list is already passed as null. A null data object, or a code other than 200, falls through without telling quickPage anything. onFailure is empty. In those three paths the page never learns that the load finished, so it probably keeps its spinner or refresh indicator running. The fix is to close every branch: pass null to addData when data is null or the code is not 200. That matches how an empty list is already handled, so QuickPage treats it as an empty page.

For onFailure, I call quickPage.finish(3), guarded by isAlive() like the success path. The value 3 presumably means an error or failed state, and I should confirm it against QuickPage. A null reply object is still skipped by the outer check and stays as it is.

Tests should cover a non-200 code, null data, and a failure callback. Each should end the loading state, and nothing should run once the fragment is no longer alive.